The platform bridge is full of bare numbers: API levels 26 and 28, accessibility event types such as 1, 2, 8 and 32, a long table of pointer icon codes in the 1000s, a log level of 3, and a loop bound of 2 over the security provider names. A reader cannot tell what any of them mean without looking up Android's tables, and a wrong digit would go unnoticed. Please make these spots readable and self-explaining, with exactly the same runtime behaviour, and make the tests read the same way.

Today the accessibility handler compares `Build.VERSION.SDK_INT` against 28 before it sends a tooltip event, and it builds that event with type 32. The tap, focus and long-press branches call `bridge.a.g` with 1, 8 and 2. `setInitialUri` returns early when the SDK is below 26. The cursor table maps each Flutter cursor name to a raw integer, and unknown names fall back to 1000. The provider lookup loops `i < 2` over a two-element array. The camera code checks `isLoggable(3, ...)`. All of these values are correct, but only if you already know the tables they come from.

Each number already has a framework name. 28 is `Build.VERSION_CODES.P` and 26 is `O`. In `AccessibilityEvent`, 32 is `TYPE_WINDOW_STATE_CHANGED`, and 1, 8 and 2 are `TYPE_VIEW_CLICKED`, `TYPE_VIEW_FOCUSED` and `TYPE_VIEW_LONG_CLICKED`. The pointer codes are the `PointerIcon.TYPE_*` constants, 3 is `Log.DEBUG`, and 1000 is `TYPE_ARROW`. These are compile-time constants, so the compiler inlines them. Using them changes nothing in behaviour and adds no runtime API dependency.

For the loop I prefer `providerNames.length` over a named constant. The bound really is "every name in the array", and tying it to the array means adding a provider later cannot silently skip one. I leave the 23-character tag limit in `CameraLog.tagFor` as a number, because no framework constant names it and the comment already explains it. That method's API check becomes `VERSION_CODES.O` too.

The cursor table needs the most care, because several names share a value and I have to match each one exactly. 1014 becomes `TYPE_HORIZONTAL_DOUBLE_ARROW` for resizeColumn, resizeLeft, resizeLeftRight and resizeRight. 1015 becomes `TYPE_VERTICAL_DOUBLE_ARROW` for resizeDown, resizeRow, resizeUp and resizeUpDown. 1016 is `TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW`, used by resizeDownLeft, resizeUpRight and resizeUpRightDownLeft. 1017 is `TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW`, used by resizeDownRight, resizeUpLeft and resizeUpLeftDownRight. forbidden and noDrop both map to `TYPE_NO_DROP`, and move and allScroll both map to `TYPE_ALL_SCROLL`. "none" maps to `TYPE_NULL`, which is 0. "precise" maps to `TYPE_CROSSHAIR` and "click" to `TYPE_HAND`. I'll check each replacement against the old number instead of trusting the names, and reword the fallback comment so it speaks of the arrow icon, not 1000.

Imports need a look. `PointerIcon` is already used in this file for `getSystemIcon`, but I still need to confirm that `AccessibilityEvent` and `android.util.Log` are imported here. The `Log.d` call suggests `Log` probably is. `VERSION_CODES` comes in through `Build`. The camera log helper takes the same `VERSION_CODES.O` treatment so both API checks read alike.

The tests should assert with the same constants, so they document intent rather than repeat magic numbers. The pointer test should expect `TYPE_HAND` for "click" and `TYPE_ARROW` for an unknown name. The accessibility test should expect node 7 paired with clicked, focused and long-clicked, in that order, with three recorded entries. The test double's recorded list is better named `events` than `actions`, since these are event types, not accessibility actions. The reply list should still be seven nulls, and the tooltip text should still arrive. Because every constant equals the number it replaces, these assertions must pass unchanged in value. That is the point to pin down: readability improves, behaviour does not move.